The chat screen's voice-message code calls the audio recorder and the audio player through one-letter method names such as `a()`, `b()`, `c()` and `d()`. Reading the screen, you can't tell which call prepares, starts or stops a recording, which one reads the input level, or which one stops playback. That makes the press-to-talk and playback logic hard to review and easy to get wrong. The recorder and player should expose descriptive method names, and every caller should use them. Recording, cancelling, level display and playback must behave exactly as they do now.

In `ChatActivity`, `audioRecorder` is taken from `AudioRecorder.a()`. Starting a voice message calls `a(source, format, encoder, file)` and then `c()`. `updateVoiceLevel` divides `b()` by `amplitudeScale`. `d()` is called in four places: when the finger is released more than 100 px above the button, in the default branch of the touch handler, in the catch path after a failed start, and in `finishVoiceRecord`. Only `finishVoiceRecord` uses its int return value, as the duration, and treats a value above 0 as a usable clip. The other three call it only for its side effect. None of this is wrong in behaviour; the problem is that the names say nothing. The duration meaning of `d()` is visible only because the local variable happens to be called `duration`.

I want the names to state intent: `getInstance`, `prepareRecord`, `startRecord`, `stopRecord` and `getMaxAmplitude` on the recorder. On `RxAudioPlayer` the matching names are `getInstance`, `stopPlay` and `playNonRxy`, and `PlayConfig` gets a `file(...).looping(...).build()` builder in place of the chained `a`s. I could wrap the opaque calls in private helpers inside the activity instead. That would hide the names only in one screen, though, and leave the adapter and any other caller as hard to read as before. Renaming at the source fixes every call site at once. The library classes and any other users of them probably need the same rename, so I still need to look for every reference across the project before this compiles.

The call sites keep their arguments and order: MIC source, MPEG_4 output with the AMR_NB encoder, then start. The null checks before stopping stay as they are, and so does the cancel threshold of -100. `stopRecord` must still return the recorded duration, because `finishVoiceRecord` relies on it for the too-short check. The calls that ignore its result must still compile. `getMaxAmplitude` must keep the same scale so the dB mapping, which leaves values of 0 or 1 at 0 dB, does not change.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. The test should check several behaviours. A normal press and release sends a clip with a positive duration, and a very short press still shows the too-short message. Releasing above the threshold discards the recording. A permission failure hides the recording overlay. The level indicator still moves. In the adapter, tapping the playing clip stops it, and tapping another clip stops the first one before playing the new one.